In LoadingView, the loadGif parameter is called `name`, but it is a drawable resource ID, not a name. The KDoc and comment repeat this mismatch, and the cast wrapped in double parentheses makes the method harder to read. The method should clearly take a GIF resource ID, with unchanged behaviour.

Today loadGif(name: Int) passes `name` to setImageResource on the GifImageView found by R.id.gifHolder. It then casts gifHolder.drawable to GifDrawable and calls start(), with the cast wrapped in a redundant extra pair of parentheses. The value is an Int resource ID, so `name` misleads callers into thinking a string-like identifier is expected. Renaming it to `resId` matches how the doc already describes it. The @param tag and the ClassCastException comment need updating too, so they name the new parameter. The extra parentheses can go without changing evaluation.

This is a pure rename and tidy-up. The ClassCastException risk for non-GIF drawables stays exactly as before, and the comment still documents it. Kotlin call sites that pass the argument by name would break, so I still need to check callers for `name =`. Positional calls are unaffected. No behavioural test should change. At most, an existing test that loads a GIF resource should still see the drawable start.